The app and its tests hard-code the cache location as a fixed "/data/user/0/<package>/cache/" path. That folder is wrong on any device or profile where the cache lives elsewhere, so fonts, emojis and backgrounds end up in the wrong place. Every piece of code and every test should use the app's real cache folder.

Today the shared test helper Flow keeps a CACHE constant that spells out "/data/user/0/" plus the package name plus "/cache/". clearCache deletes that fixed path, and the tests build font and emoji paths from it. The app code does the same in Home, EmojisData and TextArt.addFont. Once those activities resolve folders through getCacheDir(), the tests have to ask the same question or they will check a different folder. I'll add a small cache() method that returns context().getCacheDir() plus a trailing slash. Keeping the slash means the callers that append "fonts" or "emojis/..." still work unchanged. clearCache then deletes that folder.

A method fits better than a constant because the context is only available at run time under Robolectric, not when the class loads. Every use of Flow.CACHE in TextArtTest, HomeTest and EmojisDataTest moves to cache(). The tests should confirm that the emoji path the picker returns starts with the real cache folder, and that fonts downloaded by Home are found there.